The list-item source interfaces (OptionSource, StringListItem, Section, FlightInfoSource and the others) are built on the project's own ListItemSource and Option types. They cannot be used directly as protobuf message accessors. They should align with protobuf's lite message contract and return raw byte data, so generated messages can back them.

Right now OptionSource extends ListItemSource and hands out Option values from getPrimary and getItemAt, next to getNames and getItemCount. Every sibling interface also extends ListItemSource, so everything stays tied to a custom hierarchy. Protobuf-generated messages already implement MessageLiteOrBuilder and expose bytes fields as ByteString, and they can't satisfy these interfaces as written. My plan is to rebase OptionSource on MessageLiteOrBuilder and change the Option-returning getters to ByteString. I'll do the same for StringListItem, Section, FlightInfoSource, FloatListItem, CodeValue, Measurements and ItemList so the family stays consistent. I'm not keeping ListItemSource as an extra parent, because doing that would keep the old coupling alive.

Option is still used elsewhere, for example in the downsampling options file. So I'll only touch the list-source usages. Callers and implementers of getPrimary and getItemAt will need updating. The Javadoc saying "a source of Option" also needs to change. A test should check that getItemAt returns the ByteString for each index below getItemCount, and that getPrimary returns the expected bytes.